When I search offers for a shopping-list item, the offer list should page in results as I scroll and show every matching current offer exactly once. Right now it is not pinned down whether paging loads all pages or repeats entries. For the "e" search, the whole list should end up at 28 offers, with no duplicates and none missing.

The find-offer screen is opened from an item's edit row through R.id.item_find_offer. It shows FindOfferFragment with an epoxyRecyclerView that asks for the next page once the list is scrolled to its end. No test covers that paging today. A bug that loads the same page twice, or stops after the first page, would go unnoticed. Only the final adapter count can show either fault, so I am pinning the whole flow in an instrumented test rather than unit-testing the paging source alone.

The test adds item "e" to the active list, opens edit, taps find-offer, and then keeps scrolling to the last position while it waits. Each scroll can start one more page load, so the wait only passes once every page has arrived. The expected 28 presumably comes from the test fixture's matching current offers. If a page arrived twice, the count would go past 28; if paging stalled, it would stay below. The wait has to allow for the fragment or adapter not existing yet, so it null-checks both. I also need the RecyclerView import.